The auth token refresh path still returns the project's own `HttpRequest` type, while the authenticator, interceptors and API client are moving onto OkHttp's standard request type. The refresher should hand back a standard OkHttp request, so a renewed-token retry plugs straight into `authenticate` without type mismatches.

Today `PlaylistTokenRefresher.refresh()` is a suspend function that, inside `runCatching`, logs the refresh, takes the repository from `tokenHolder.delegate.get()` and calls `refreshToken(playlistId)`. It declares an `HttpRequest?` result, where null means the token can't be renewed. `TokenAuthenticator.authenticate` now returns `okhttp3.Request` and casts the result of `BlockingRunner.runBlocking` over a `PlaylistTokenRefresher` to `Request`. If the refresher keeps producing the old type, that cast is probably where it breaks, so the declared type has to match. I keep the body unchanged. I only import `okhttp3.Request` and change the return type to `Request?`.

The part of the body that builds the retry request still needs checking. It has to produce a `Request` with plain OkHttp calls, such as `newBuilder()`, rather than reading fields the old type exposed. The other call sites already use `url()` and `getTags$okhttp()`. A test should cover three cases: a 401 or 403 response with a `PlaylistId` tag gets back a `Request` carrying the refreshed token; a failed refresh yields null; and a request tagged with `SkipAuthTag` is never refreshed.